If I press back while the splash screen is counting down, the app seems to close. A few seconds later the home screen pops up anyway. Leaving the splash early should stop it from opening home, so closing the app means it stays closed.

In onCreate, StartActivity builds an anonymous CountDownTimer with a length of seconds*1000L and a 1000 ms tick, and starts it right away. No reference to it is kept. When onFinish fires, it calls startActivity<HomeActivity>() and finish(). Nothing ever stops the timer, so it keeps running after the activity is destroyed. It then launches HomeActivity from a dead activity, and the user who backed out sees home come up anyway. It probably also keeps the activity referenced until the countdown ends.

To fix this I'll hold the timer in a nullable property, timer, and cancel it in onDestroy. Tying the cancel to destruction fits the case where the user really leaves the screen. Cancelling in onPause or onStop would also break rotation or backgrounding, which might be acceptable but is a different behaviour. A test should press back before the countdown ends and confirm HomeActivity never starts. A second test should confirm that waiting out the timer still opens home.